The resend-code countdown on the withdraw-to-bank screen can show wrong or skipped numbers and re-enable the button at the wrong moment. The worker thread and the UI thread both touch the shared countdown field with no coordination. The label should tick down cleanly once per second.

Right now the background thread in WithdrawBankActivity loops while countdown > 0, sleeps a second, and decrements the countdown field itself. Each tick posts a Runnable that later reads that same field to set the label on getCodeButton and to decide whether to enable it. So the field is written off the main thread and read on it with no happens-before guarantee. By the time the posted Runnable runs, the value may be stale or already decremented again. The UI thread also resets countdown for the next send, so the loop can see values it should not. That can skip numbers, repeat them, or make the "<= 0" check fire late or never.

My fix is to capture the starting value in a final local and have the thread count down its own local copy. Each tick hands a final snapshot to the Runnable, and only the UI thread assigns countdown from that snapshot. The rest of the Runnable keeps reading countdown as it does now, so the enable-and-reset logic stays where it is. I prefer this to making the field volatile or adding locks, because ownership becomes clear: one writer, on the main thread. A test should check that the label goes through every value in order down to zero, that the button is enabled exactly when 0 is shown, and that a second send starts cleanly from the reset value.